The magazine size for each weapon type is hard-coded separately in more than one place. BulletAdapter uses 30 and 15, keyed on a flag misleadingly named isDesertEagle, and the weapon list shows "15" and "30" as literal text. These can drift apart, so a gun could list one capacity and fire another. Every screen should agree on one capacity per weapon type.

Right now BulletAdapter builds its list of BulletState slots from an isDesertEagle boolean: 30 slots when it is true, 15 otherwise. The name is misleading because the 30-round case is really the rifle. ListAdapter separately sets the bullet label to "15" for GUN and "30" for RIFLE. Nothing ties these literals together. I want the capacities defined once as GUN_BULLETS and RIFLE_BULLETS on ShutFragment's companion, and both adapters read from there. I'll also rename the adapter's parameter to isRifle so its meaning is clear. I'll keep the boolean rather than passing a count or a WeaponType, which keeps the change small.

Callers that construct BulletAdapter probably pass the flag positionally, but I still need to check that each one passes a rifle-ness value and not something Desert-Eagle-specific. The shooting logic in ShutFragment likely has its own 15/30 literals that should use the same constants too. A test should check that the adapter's list size equals RIFLE_BULLETS for true and GUN_BULLETS for false, and that the list labels match those values.